In CoreUpdateManager the two registration lists have misleading names. The list that holds ErrorReporter references is called listenerRefs, and the list that holds Listener references is called taskRefs, though it has nothing to do with the task. Anyone registering a callback, including the test code, has to remember which name means which. I want each list named after what it holds, with dispatch on success and failure staying the same, so that registering and maintaining callbacks is no longer error-prone.

The manager now keeps three weak-reference lists: playerRefs, listenerRefs, and taskRefs. listenerRefs holds ErrorReporter objects, and onFailure uses it only to call onSetupError with the result's message. taskRefs holds Listener objects, and both onComplete and onFailure notify them, with onComplete doing so only after every live player has been handed its page. These names are confusing. A Listener lives in a list called taskRefs, and a list called listenerRefs holds something that is not a Listener. In onFailure the ErrorReporter loop variable is even named listener.

I'll rename the fields to match their types. The ErrorReporter list becomes errorReporterRefs, and the Listener list takes the name listenerRefs. I'll rename the loop variable in the reporter loop to reporter. Keeping listenerRefs but pointing it at the other type is a risk. Any caller that still uses the old name will compile quietly against a list of a different element type, or fail only because the generics no longer match. So every use has to be checked. That includes the constructor, which should initialise both lists in the new order, and the test, which adds itself to both lists. The test's isEmpty guard should now check listenerRefs. Other callers in the project probably touch these public fields too and still need a look. Behaviour must not change: playerRefs stays untouched on failure, reporters still get only the message, and listeners still get the full result.

A test should register one object as both Listener and ErrorReporter. It should then confirm that a failure reaches onSetupError and onFailure, and that a success reaches onComplete but not the reporter.